Several list-screen tests repeat the same scenario by hand: refresh the list, ask for another page while the refresh runs, check that the page is dropped, then page back in to every row. Each copy is about eight lines, and they have drifted apart. Some copies wait on nothing after the refresh and never check that only the first page shows. I want this scenario checked the same full way on every screen, so a regression in refresh-versus-load-more handling can't slip past a weaker copy.

Today each test casts its list to ZrcListView and calls refresh. It waits with repliesQueued on the activity class, calls loadMore, and waits again. It then waits for the row count to drop to one page and calls loadMore until the last count is reached. The copies in TutorTopicTest, MycMyApplyActivity, MycFriendActivity and MessageHelperActivity follow the full pattern. The newest-jobs list in PtJobTest and the MycCollect list instead use waitFor(() -> true) after the refresh. They then make a single loadMore and check only the final 20. So they never assert that the dropped page really left just the first 15 rows.

I'll put one helper in ServerTestBase. It takes the activity, the ListView, an IntSupplier for the visible row count, the page size and the total. It uses screen.getClass() for repliesQueued, which matches the classes the callers pass today. After the two queued waits it requires exactly pageSize rows. Then it steps loadMore in pageSize increments, capping the last step at total with Math.min. That covers 15→30→31, 5→10→15 and 15→20 alike. If total equals pageSize, no paging happens. Taking a supplier rather than a view id lets the callers keep their own counters, rows(list) or titles(...).size(). The two weak callers now also pin down the 15-row state after the refresh. That is a stricter check, so those two tests need re-running to confirm the screens behave as the other copies already assert.